The Robolectric tests that drive the app, the start run and the full-screen viewer test, wait for the app's background image work by polling the shared AsyncTask thread pool until it looks idle. That is timing-dependent. A task can be submitted but not yet counted, and the poll can return early, so later assertions or output run against half-finished state. It is also a sleep loop. The tests should wait deterministically until every background task the app has started is done, then run what those tasks posted to the main thread.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and sleeps in 10 ms steps while getActiveCount() is above zero or the queue is not empty. Then it drains the main looper with runToEndOfTasks(). getActiveCount() is only an approximation. Between the moment a task is handed to the pool and the moment a worker picks it up, the check can see nothing active and nothing queued. The loop can then exit while work is still pending. It also depends on that executor really being a ThreadPoolExecutor, and it only waits as long as the pool happens to look busy.

I'd rather own the executor. Robolectric's paused looper mode offers ShadowPausedAsyncTask.overrideExecutor, so I'll route every AsyncTask onto a single-thread ExecutorService held in a static field. With one thread and FIFO order, waiting is simple. I submit an empty Runnable and call get() on its future. When that returns, everything queued ahead of it has finished. After that I run the main looper to the end, as before. settle() now throws Exception, because Future.get() can raise ExecutionException. One limit remains: if onPostExecute starts new tasks, one settle() won't wait for them. Callers may need to settle again.

The override has to be in place before any task starts. So a small host() method installs it, and both the start test and FullScreenViewActivityTest call it before building the activity. The executor is static and never shut down, which should be fine for a test JVM. A test should confirm that settle() returns only after the viewer's images have loaded, with no sleeps.